The often-played list screen talks to the music player through single-letter calls such as `S()`, `t0(...)`, `Playlist.d()` and `MusicItem.c()`. Nobody can tell from reading it which field is the title, which is the artist, or what the player call does. The player library's descriptive API should be used instead. Behaviour must stay exactly the same: the mini-player shows or hides with the current track, and tapping a row plays the list from that position and opens the player screen.

Right now `OftenActivity` observes `playerViewModel.S()` to show or hide `mustContainerAny`. `playFromPosition` builds a `Playlist.d()`. For each ringtone bean it chains `MusicItem.c()` through `i`, `k`, `d`, `c`, `f`, `a`, then `j`, `l`, `h`, `b`, and hands `playlist.c()` to `t0` with the position and `true`. The meaning of each call that takes a bean field comes only from which field is passed into it.

The fix is a one-to-one rename to the player library's descriptive API. `S()` becomes `playingMusicItem`, and the builders become `Playlist.Builder` and `MusicItem.Builder`. The setters become `setMusicId`, `setTitle`, `setArtist`, `setAlbum`, `setDuration`, `autoDuration`, `setPlayCount`, `setUri` and `setIconUri`, closed with `build()`. `t0` becomes `setPlaylist`. The other screens that play ringtone lists (`WQPlayListDetailActivity`, `WQHomeFragment`, `HomeRankingActivity`, `HomeSelectActivity`, `IndexFragment`) use the same chain, so they move in step.

I could pull the bean-to-`MusicItem` mapping into a shared helper, since it is copied in every screen. I keep this change to a pure rename so the mapping stays easy to check against the old calls. A helper can come later.

The mapping has to stay exact. `desc` still goes to the album field, and `autoDuration()` still runs right after `setDuration`. Non-numeric `duration` and `playCount` still fall back to 0 through `toIntOrNull`. The early return on an empty bean list stays.

A test should pin down four things:
- the built playlist has one item per bean, with id, title, artist, album, duration, play count, URI and icon URI taken from the matching bean fields;
- playback starts at the tapped position with the flag `true`;
- the player screen opens;
- the container hides when the playing item is null and shows otherwise.